When a robot is bound by scanning its QR code, the care server may still list a guardian left over from an earlier binding, under a phone number that belongs to another account. The bind should then be refused with the "the_device_has_an_admin" message. The cloud bind should be undone, no company registration should follow, and the admin-setup screen should not open. The stale guardian should also end up dropped from the care server. When the listed guardian is this user's own phone, binding should continue exactly as before.

The pre-add screen scans the bind QR, binds the robot on the cloud and registers with the care server. I think it then opens AddAdminActivity without checking whether the care server already lists a guardian for that robot under someone else's phone. The existing test for an unreachable care server shows there is already a path that undoes the bind and reopens the screen. The new check should reuse that kind of unwind, not invent a second one. A leftover guardian from a departed admin leaves the robot bound to the wrong person on the care side. We should notice that conflict before registering the company.

For the test fixture I want a small helper that puts a guardian entry with a GUARDIAN_TEL and GUARDIAN_ROLE into BindRoutes.guardians for ROBOT. In the conflict case, BindRoutes.account creates another account "u2" with phone 01099998888, and that number is listed as guardian. The test waits until the robot's guardian list is empty, then lets the host run a little longer. It asserts the toast text, exactly one call to /disconnect_user/last, no call to /api/company, and that AddAdminActivity was never started. The order of removing the guardian and undoing the bind needs care. We should not reach /api/company before the conflict is known.

The second case keeps the happy path honest. When the listed guardian is 01012345678, which I take to be this test's own phone, nothing is refused. The flow must still reach AddAdminActivity, set AccountUtil.getCurrentMasterId() to ROBOT, leave the single guardian in place and make exactly one /api/company call. How the phone is compared, and whether role matters, still needs a look in the route code.